The settings screen only displays the interface language, the learning dictionary and the reminder days and time. Tapping a row does nothing, and there is no way to delete the account from it. A user who reaches settings from the "check language" warning, which appears when they try to learn their own interface language, cannot fix the problem there. Each row should open the screen that changes it. The last row should offer to delete the account after a confirmation. When the user comes back, the rows should show the new values.

SettingsActivity currently sets its layout, attaches the presenter and wires only the toolbar back button. Every other row is inert text. The check-language dialog sends users to this screen, through what the test treats as its neutral button, so they land somewhere that cannot change the dictionary or the interface language. The language picker, SelectLanguageActivity, already stores a choice for either type: the dictionary goes into PREF_DICTIONARY_ID and onto the user record, and the interface language goes into PREF_UI_LANGUAGE_ID. The only missing piece is the entry points.

In onCreate I attach click listeners to four rows. settings_ui_language and settings_dictionary both start SelectLanguageActivity with TYPE_KEY set to UI_LANGUAGE_TYPE or DICTIONARY_TYPE, so one small selectLanguage helper builds that intent. settings_remind starts RemindActivity. settings_delete_account shows an AlertDialog with settings_delete_account_question, an OK button that calls presenter.deleteAccount(), and a cancel button that does nothing. Deleting an account cannot be undone, so a confirmation is worth the extra tap.

I considered having the picker return its result with startActivityForResult so settings could update the one row that changed. The picker already persists the choice itself and finishes, and the activity already overrides onResume. So I rely on the presenter reloading when settings comes back to the front, and I don't add a second path for the data. That reload still needs a look to confirm it re-reads both preferences. It also has to name the dictionary in the new interface language, so after switching to Russian the German dictionary should read "Немецкий". I also need to check that presenter.deleteAccount exists and that the view closes the activity once deletion completes, because the test expects settings to be finishing afterwards.

The existing test opens SelectLanguageActivity directly with a hand-built intent, so it would never notice that settings has no way to reach the picker. I rewrite it to follow the user's path. It stores 51 as the interface language and calls checkLanguage(LearnContent.WORDS) on a bare AppCompatActivity, expecting false. It then idles the looper and presses the dialog's neutral button, and builds SettingsActivity from the started intent. From there, pick() takes a row id, taps it, and reads the next started activity. It asserts the intent carries the expected TYPE_KEY, then builds the picker from that same intent and chooses the row by language code.

The test should pin down several things. Choosing "de" stores 4 in PREF_DICTIONARY_ID and sets _dictionary to 4 on the user. Choosing "ru" stores 1 in PREF_UI_LANGUAGE_ID. After the controller runs pause and resume, the dictionary row shows "Немецкий". I wait for that with idleUntil, since the reload is asynchronous. Tapping the remind row starts RemindActivity. Tapping delete, then the positive button, and idling the looper leaves settings finishing.

A few edge cases matter. Rows must open the picker with the right type, because a mix-up would silently write the interface language into the dictionary preference; that is why pick() checks TYPE_KEY. The cancel path of the delete dialog is deliberately passive. Renaming the dictionary to Russian checks that a changed interface language affects how other rows are labelled, not just its own row. The class comment of the test should now describe the settings flow rather than a bare language pick.